When description items scroll and their rows are reused, the icon sometimes shows the wrong thing. An item with neither an icon URL nor a symbol name can show the previous item's icon, and an icon without a colour can keep the previous item's tint. Each row should show only its own icon state.

In the bind method, a non-empty `iconUrl` makes `imageIcon` visible and loads the image with Glide. The tint is set only when `symbolHexColor` is non-null. The `materialSymbolName` path has its own handling, which still needs a look, and hides the icon in its inner else. When neither field is set, nothing touches the view, and the comment says so outright. Because view holders are recycled, a holder that last showed a URL icon stays visible with the old image. A holder whose new item has a URL but no colour keeps the stale `imageTintList`.

I'll make each branch set the view's state completely. I'll assign `imageTintList` from the `let` expression, so a null colour clears the tint instead of skipping the assignment. I'll add a final else that calls `invisible()`, and update the comment. I'm keeping `invisible()` rather than `gone()` to match the other branch, so the row layout doesn't shift.

Two tests should pin this down on a single holder. Bind a tinted URL item, then rebind with an item that has neither field, and expect the icon to be invisible. Rebind with a URL item with no colour, and expect a null tint.